When an attachment search fails, including when the user runs it without entering a query, the error is silently swallowed and the user gets no feedback. The failure should be logged as an error and reported to the user, not only noted at debug level.

Right now `execute` wraps `searchAttachments()` in a try block and catches every `Exception`. The only thing the catch does is write a debug note attributed to `SearchLogHelper.class` with the fixed text "am in execute method". That note neither names the exception nor carries its message. The comment above the block says this is on purpose: the refresh and `super.execute()` still run afterwards. The effect is that the no-query error, and any real search failure, disappears, and the user sees a screen that looks as if it succeeded.

I'll keep the catch, but it will log an error through `comLogger.errorNote` under this class with `e.getMessage()`, and then pass the exception on. The method already declares `MXException` and `RemoteException`, so I rethrow those two types unchanged. That way an `MXException` such as the no-query error probably reaches the UI with its own message. Any other exception, including unchecked ones, I wrap in a `RemoteException` that keeps the cause. I'm not just deleting the catch, because it still gives me a single place for error logging and for converting unchecked exceptions. One tradeoff is that on failure the refresh and `super.execute()` no longer run, so I'll update the comment to say so. A test should check three things: a search with no query surfaces the `MXException` to the caller, an arbitrary runtime failure comes back as a `RemoteException` with the original cause, and the error message is logged in each case.